When someone opens the reset-password mail and sets a new password, the screen just closes. If the app was started from the mail link, that leaves them with nothing, or with whatever screen happened to be underneath. After a successful reset, the user should land on the log-in screen so they can sign in straight away with the new password.

Today `onEvent` in ResetPasswordActivity handles `Events.PasswordChanged` by calling `finish()` and nothing else. This screen is opened from a mail link carrying the RESET_PASSWORD_TOKEN_KEY extra, so the back stack under it is probably empty or unrelated. Finishing alone gives no path onward to sign in. The other branches already do the right kind of thing. The weak-password and network-error events show a dialog through `errorDialogHelper`, and the token-expired dialog lets the user go to RequestResetPasswordActivity. What's missing is forward navigation on success. I'll start LoginActivity with a plain Intent and then finish, so pressing back from log-in doesn't return to a reset screen whose token is now used. I'll also update the class doc to mention this.

The screen test needs adjusting. Its `submit` helper currently loops until a dialog appears and then casts the result to a non-null AlertDialog. On success no dialog shows up, so that loop would spin. The helper should also stop once the activity is finishing and return a nullable dialog, and the existing expired-link test should unwrap the result. A new test should submit a valid password using the mailed token. It should assert that no dialog appeared, that the screen is finishing, and probably that the next started activity is LoginActivity.